TabButton builds its layout with bare numbers where Android has named constants. It passes -1 and -2 as layout sizes and 0 as the text-size unit, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The fix should replace these literals with the framework's named values so the code explains itself. On-screen behaviour must not change at all. Other view classes in the app are getting the same cleanup, so TabButton should match them.

Today the TabButton constructor gives itself LinearLayout.LayoutParams(0, -1, weight), which is zero width with a weight and full height. The icon gets a RelativeLayout.LayoutParams with a 32 dp width and a height of -2. The label gets -1 by -2. Its text size is set with unit 0 and a value already converted by DimenUtils.dp. The rule calls already use named constants such as RelativeLayout.ALIGN_PARENT_TOP and CENTER_HORIZONTAL, so the literals stand out next to them. Nothing is broken. The problem is readability: -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 0 means TypedValue.COMPLEX_UNIT_PX.

I'll keep behaviour identical and only swap in the named values. For the root params I'll use LinearLayout.LayoutParams.MATCH_PARENT, because the parent is a LinearLayout. For the children I'll use the RelativeLayout.LayoutParams names, matching the params class each one builds. They all resolve to the same values through ViewGroup.LayoutParams, so qualifying each one by its own params class is a style choice, not a fix. For the text size I'll import android.util.TypedValue and use COMPLEX_UNIT_PX. COMPLEX_UNIT_DIP would look natural here, but it would scale the already-converted pixel value a second time and make the label too large. The existing comment about unit 0 can stay, since it still explains why pixels are correct. The width of 0 stays a plain number because it means zero, not a special constant.

The other view classes in this cleanup use the same conventions, so TabButton should read the same way. No logic changes, so tests only need to pin down that layout is preserved. After construction the button's params should be zero width, MATCH_PARENT height and the given weight. The label should be MATCH_PARENT by WRAP_CONTENT. Its textSize should equal DimenUtils.dp(10) in pixels.